When the search criterion changes in the local-selection widget, the labels reset but the previously chosen item stays stored. The same happens when the picker dialog is cancelled: the label reads "Nenhuma selecionada" while the old selection is still held. Whatever reads the selection then gets a stale item that the screen says is not there. What the widget holds should always match what it displays. A criterion change or a cancel should leave nothing selected.

Right now the RadioGroup's onCheckedChanged rewrites txtDescricao and txtNome for the new criterion but leaves selecionado alone, and its comment says so outright. The dialog's negative button sets txtNome to "Nenhuma selecionada" and also leaves selecionado as it was. Only the OK button writes selecionado, from pesquisa.lista.getSelectedItem(). So after someone picks an item, switches criterion, or cancels, the field still holds an item from another criterion, or one the UI has just said is gone. I want state and display to agree, so I'll set selecionado to null at the start of onCheckedChanged and in the cancel handler. I'll also fix both comments, since they describe the old behaviour.

An alternative is to restore the old label on cancel so it matches the kept selection. But the cancel text already says nothing is selected, and a selection from another criterion means nothing once the criterion changes. Clearing is the consistent choice. Whatever reads selecionado probably has to handle null now, and that still needs a look. A test should pick an item, switch the radio option, and assert the selection is null. It should do the same after cancelling the dialog. It should also confirm that OK still stores and shows the chosen item.